In DownloadConfigViewModel, updateLabel goes through an explicitly typed MaterialToolbar local just to set the toolbar title to the bonded device's label. The extra variable and the material import only add noise. The label update should read as one direct step, and its behaviour should not change.

Right now updateLabel reads the view model's binding into a local and checks it against null. It then pulls binding.toolbar.toolbarDefault into a variable declared as MaterialToolbar and sets its title to bondedDevice?.label. The explicit type is the only reason the file imports com.google.android.material.appbar.MaterialToolbar. The local is used once, so it adds nothing beyond naming the type. The binding property already carries that type.

I'm assigning the title directly through binding.toolbar.toolbarDefault.title and dropping the import. I keep the local copy of binding and the null check, because binding is a mutable property and smart casts need the stable local. An alternative would be binding?.let, but the existing null-check style is fine. Behaviour stays the same: a null bondedDevice still sets a null title, and a null binding still does nothing. Any test only needs to confirm that the title still follows the label after a label update.